Dialog click handlers across the app compare the button index against the bare number -1 (and sometimes -2). Readers need a comment to know that this means the positive or negative button. The handlers should name the framework's button constants directly, so the intent is obvious and stays correct without explanatory comments. Behaviour must not change.

In this fragment three DialogInterface.OnClickListener callbacks check the button with a literal. Two are switch statements on `which` with `case -1`: one calls bindWxAccount(), and the other calls gotoSettingPage3(needAuth) and then dismisses. The third, in showBindWxDialog, is an `if (which == -1)` that starts IEnterpriseMgr.get().doBindWeixin. One of these already carries a comment saying -1 is DialogInterface.BUTTON_POSITIVE. That shows the literal does not explain itself. I want to use DialogInterface.BUTTON_POSITIVE in place of the literal. It is a compile-time constant with the value -1, so it still works as a switch case label, and the generated comparison is the same.

I am not wrapping this in a helper such as isPositive(which). The constant alone says what is meant, and the switch forms need a constant label anyway. The comment above the first switch becomes redundant, and I can drop it, as another file in the same sweep already does. The same replacement is needed in every other handler in the project that tests -1 or -2, using BUTTON_NEGATIVE for -2. The Kotlin listener should get it too. Since behaviour does not change, a test only needs to show that pressing the positive button still runs the bind or settings action and that any other button does nothing.